The facade's account repository can't open a member's accounts or look up a tenant's inner account. Other code calls vd.faccountOuter.savePolishAccountInfo and vd.faccountInner.queryFaccountInnerPage by hand or not at all. Callers need two things. One is to open a merchant's accounts of a given type for a tenant and get the resulting account info back. The other is to get the number of the tenant's inner account of a type, or nothing when there isn't one.

Today VdFaccountRepository wraps a few vd calls. Each builds a PostParamMap with an api code, puts params or a JSON "map", and sends it through htmlIBaseService, for example with senReList. Nothing there covers opening accounts or reading inner accounts. Other repositories are gaining small helpers in the same style: member lookups by code, channel queries by tenant, marketing and trade stats. So this one should too, rather than having callers build pmaps themselves.

For opening accounts, vd.faccountOuter.savePolishAccountInfo takes plain params: merchantCode, faccountType, tenantCode. I return a typed list via getForList with VdFaccountInfo. I fully qualify that class, probably to avoid a clash with an existing import; that still needs a look.

For the inner account I reuse the paged query vd.faccountInner.queryFaccountInnerPage with tenantCode and faccountType in the JSON map. Then I take faccountInnerNo from the first row. Adding a dedicated api would be cleaner, but I'd rather reuse the existing one. A null result, null list or empty list returns null. So does a missing field; otherwise I stringify the value, since the map may hold a non-string.

A test should pin down several cases:
- the api codes and param names sent
- the null return for an empty page
- first-row selection when several rows come back
- the string conversion of a numeric faccountInnerNo